In the code that styles the selected account text in the buy/sell screen, the length of the account string sits in a local variable called `n1`. The name says nothing about what it holds. That makes the span offsets hard to follow, especially the ones that start one character later. The variable should have a name that says what it is, and the on-screen result should stay exactly the same.

Right now the code builds a `SpannableString` from `info` and stores `m_aAccountList[index][0].length()` in `n1`. It then uses `n1` as the end offset for a `ForegroundColorSpan` and an `AbsoluteSizeSpan` (main font) over the account part. It uses `n1 + 1` as the start for a second color span and a second size span (hq font) that run to `info.length()`. A nearby comment also refers to `n1` when it explains that the character right after the account gets no styling. Because the name is opaque, a reader has to go back to the assignment to understand any of those four offsets.

I'll rename it to `nAccountLen`, since it is exactly the length of the account string. I'll update every use and the comment so they stay consistent. I'm not pulling this into a helper or changing any offsets. This is only about readability, so the values, and therefore the span ranges, stay the same. Whether that one-character unstyled gap is correct is a separate question that deserves its own look, not something to slip into a rename. The variable is local, so nothing outside this block needs to change. A check should confirm the spans on `m_AccountTextView` cover the same start and end positions as before for a given account entry.